The Koin definition that builds the ErrorMessageProvider singleton is declared against unclear, unreadable types: Qd.a_2, Nd.a_2, sd.b_2, and a method named Y. These are used in place of the Koin and Kotlin library types. It should be written against the real Koin scope, parameters and Android-application helpers, matching the other definitions, so it is readable, type-checks against the library and is invoked correctly when Koin resolves the singleton.

ResourcesDefinition currently extends tb.Lambda and implements sb.Function2 over Qd.a_2 and Nd.a_2. Its single method is called Y. It gets Resources from sd.b_2.a applied to the scope and wraps them in an AndroidErrorMessageProvider. Nothing here names the library contract Koin actually calls, which is Function2<Scope, ParametersHolder, T> with invoke. With a method named Y, the class cannot honestly claim to implement that interface. I am moving the sibling definitions (Settings, Analytics, AssetManager, Preferences), which already extend kotlin.jvm.internal.Lambda, onto kotlin.jvm.functions.Function2, Scope, ParametersHolder and ModuleExtKt, and this file should follow the same pattern.

In the siblings, sd.b_2.b becomes androidContext. This file calls b_2.a instead, so it probably maps to androidApplication rather than androidContext. I keep that distinction: getResources is still taken from the Application object, and I don't collapse it into the context helper. The singleton INSTANCE, built with arity 2, and the AndroidErrorMessageProvider construction stay as they are. Only the types, the imports and the method name change, and the comment is updated to name androidApplication. Other callers of sd.b_2, or of the Y name, still need a look across the project. A test should resolve ErrorMessageProvider from the module with an Android application registered and check that it is built over that application's Resources.